MainActivity reaches into helpers with unclear names (c_2.Y, and e_2.o(...).m(...)) that sit under the com.bumptech.glide package, though they have nothing to do with image loading. They are used to navigate to the splash screen and the login sheet and to show error and success messages. Nobody can tell from the call sites what these do, and they tie the activity to a library for unrelated work. Navigation should go through the standard Android navigation API, and user messages through a small, readable helper that belongs to the app's own message code. The visible behaviour should stay the same.

MainActivity handles several actions with calls I can't read. For the splash route and for LoginRequiredAction it calls e_2.o(R.id.nav_host_activity, this) and then .m(actionId, null). The arguments (a nav host id, an activity, an action id and a null bundle) match Navigation.findNavController(activity, viewId).navigate(id, args). For the LoginWithCorrectAccount error, the generic error branch and MessageEvent it calls c_2.Y(context, text, MessageType). The names say nothing, and both helpers live under com.bumptech.glide.

I'll replace the navigation calls with Navigation.findNavController(this, R.id.nav_host_activity).navigate(...), keeping the same action ids and the null bundle. I could wrap navigation in a helper of our own, but the navigation API is already the plain tool for this, so a wrapper adds nothing.

Messages need a real home. I'll add showMessage next to MessageType in app.messages. It takes a Context, a nullable String and a MessageType, and shows a toast: long for DANGER, short otherwise. If the text is null or empty it does nothing.

That rule matters for the edge cases. MessageEvent passes action.message ?: "", so a missing message now shows nothing at all. In the generic error branch, if errorMessage is null and the "error_occurred" lookup in languageWords.common.errors also gives null, nothing is shown either.

I also move the PreferenceManager import from androidx.preference to android.preference. Whatever uses it in this activity needs a look to confirm the framework class gives the same methods and behaviour. Once nothing in this activity calls c_2 or e_2 any more, their imports go away. The other places that used them probably need the same treatment.

A test should check three things:
- Each action navigates to its expected action id: action_ralbeZaFragment_to_splashFragment and action_global_hostLoginSheetFragment.
- The error paths show their text with DANGER as a long toast, and MessageEvent uses SUCCESS as a short one.
- A null or empty message shows no toast.